The app copies a bundled card file to storage in three separate places, and each place carries its own copy of the same read/write loop and failure cleanup. If a copy fails partway, the half-written file would look present on the next start, so each copy closes the streams, deletes the file and rethrows. Keeping three copies of that cleanup in step is error-prone: a fix to one could easily miss the others. The copy-and-cleanup behaviour should live in one place, and what the app does on success or failure should stay the same.

Right now each of the three copy sites opens an input stream and a FileOutputStream on myCardFile. Each then runs an identical loop that reads into a 1024-byte buffer and writes while read returns more than zero. On an IOException it closes myInput and myOutput, deletes myCardFile and rethrows. After the loop, each caller closes both streams itself. Apart from the first site assigning myOutput to an existing variable where the other two declare it, the sites differ in how they handle the rethrown exception further up. The first site sits inside an outer catch of Exception that prints the stack trace. For the other two I should check what encloses them, but that handling is not what I'm changing.

I'll pull the loop and its catch block into one private static helper that takes the input stream, the output stream and the target File. It needs no instance state, so static fits. The comment explaining why the partial file is deleted moves into the helper's doc comment, so it is written once.

I'm deliberately keeping the ownership split as it is. The helper closes the streams only on failure, and callers still close them on success. I could move all closing into the helper or switch to try-with-resources, but that would change how each caller is laid out. The narrow extraction keeps behaviour identical. When the helper throws, control leaves the caller before its own close calls, just as it did before, so nothing gets closed twice. The loop condition stays exactly the same, including stopping on a zero-length read.

Other things to check: the signature uses InputStream, OutputStream and File, so the imports have to cover all three. OutputStream is already used in the file, and myCardFile is probably a File already, but I'll confirm both. All three call sites must pass the same myCardFile they opened the output stream on. A test should pin down that a successful copy produces a file whose bytes match the source. It should also check that a read or write failure partway through leaves no file behind, closes both streams and propagates the same IOException.